The store module doesn't compile against the newer BaseRecyclerViewAdapterHelper library. The BaseViewHolder import and the BaseQuickAdapter.OnItemClickListener interface no longer resolve, so TopDialog and similar screens break. They need to build again, with item taps still reaching the same positions in the dialog's list.

TopDialog builds a RecyclerView with a divider and attaches dialogAdapter. It then registers a click handler through BaseQuickAdapter.OnItemClickListener and imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moves the view holder into the viewholder subpackage and the click listener into the listener subpackage as a standalone interface. Both references fail to resolve.

The fix here is just to repoint the BaseViewHolder import and use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener in the anonymous class. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body and its position-to-listdata indexing are untouched. I'm qualifying the listener inline instead of importing it, which keeps things consistent with the other adapters I'm migrating and avoids confusion with any similarly named listener. Other screens in the same migration also need the matching listener swap, setEmptyView without the RecyclerView argument, setAnimationEnable in place of openLoadAnimation, and LoadMoreModule on paged adapters. A quick check should confirm that tapping a dialog row still delivers the tapped row's entry.